On the local merchant screen, the shop name shows the merchant's short description, and the description area shows what looks like the merchant's hotline or name field. The two are swapped. Each field should show its own response value, so users see the right merchant name and description.

In MerchantInfoCallback, the code reads values out of activity.responseData by path and sets them on the current merchant, which it gets from LocalMerchantActivity.getCurrentMerchant(activity). Right now setShopName gets "BODY/MERCBRIEFDESC" and setDescription gets "BODY/MERCHOTLIN". From the key names, these two look crossed: MERCBRIEFDESC reads like a brief description, so it belongs in the description. MERCHOTLIN should then fill the shop name, though the meaning of that key is unclear and I should check it against the response spec. The fix is to swap the two keys. The other fields, such as the image URL and status, stay as they are.

A null value for either key would still reach the setter uncast-checked, the same as today. A test should feed a response map with distinct values for both keys and assert that getShopName and getDescription return the matching ones. It is also probably worth checking whether any view or other screen was working around the swap before.